The query executor in HBaseQueryExecutor falls back to a hardcoded page size of 32 in two places when a request gives no caching value. The default should come from one shared project-wide setting, so it stays consistent and can be changed in one place.

The executor handles an unspecified page size in two spots. In the offset/limit computation, when limit is non-positive, it takes the minimum of count and either the request's caching value (if positive) or a literal 32. In the id-collection path, it reads request.getCaching() and replaces exactly zero with 32 before sizing the ArrayList. The two defaults are duplicated magic numbers, and nothing ties them to whatever default the rest of the project assumes for caching.

I'll route both through LemonConstants.DEFAULT_CACHING instead of a new private constant in this class, since a shared constant is where a project-wide default belongs. That constant probably already exists, but I still need to check that it does and what its value is. If it isn't 32, behaviour changes, and the tests should cover that.

I'm deliberately leaving the conditions alone. The first path treats caching > 0 as valid, while the second only replaces exactly 0. A negative caching value therefore still flows into the list capacity in the second path.

Tests should check that a request with no caching gets the constant's value as its page size in both paths. They should also check that, in the first path, the result is still capped by count.